Only AccountsTest clears the MenuGridHandler singleton before each test. Robolectric keeps static fields across tests, so every other test class using AppDriver can inherit a stale handler bound to an earlier test's application context. Every test starting through AppDriver should begin with no menu handler.

Right now AccountsTest.setUp calls AppDriver.startServer() and then resets MenuGridHandler's private static mMenuGridHandler to null by reflection. That reflects what a fresh process has: no menu handler yet. Robolectric keeps static fields between tests, and the singleton still holds the application context of whichever test created it. The reset only happens in this one class, so any other test that drives the app through AppDriver probably gets the leftover handler and its dead context. Copying the reflection into each test class would spread the hack around and would still be forgotten in new tests.

AppDriver already sets up per-test Robolectric state such as the ActivityManager device configuration, so the reset belongs there too, in that same setup code. AccountsTest then no longer needs its reflection block or the java.lang.reflect.Field import. Inside AppDriver I'll wrap the ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of being silently skipped. A test should check that two tests in a row each get a handler tied to their own application.